The yesterday feed screen's view model also fetches the current user at startup just to decide whether ads are hidden. That account concern doesn't belong in the feed's screen state. The feed state should cover only feed content, with no ad-visibility flag.

Right now, after the filter is built and written into `_uiState`, the init path launches a coroutine that calls `checkPremium(feedRepository)`. That function treats the feed repository as an `AuthRepositoryContract` and returns early if `getCurrentUser()` gives null. Otherwise it folds the user's account flags into an `adsHidden` value on `FilterState`. So the feed model does a second, unrelated async write to `_uiState` at startup, and it has to know the account model. I'll drop that call and the whole `checkPremium` function, along with the `adsHidden` field on `FilterState`.

I could leave the field with its `false` default and only stop setting it. But then the UI would never hide ads while looking as if it could, so I'd rather remove it and let the compiler point out every reader. Whatever screen or composable reads `adsHidden` still needs a look. If ads must still be hidden for premium users, that decision probably belongs wherever ads are rendered, and I need to confirm that before this lands.

A test should pin down two things. First, creating the view model no longer calls `getCurrentUser`. Second, right after init the state holds just the new filter, with loading flags unchanged.